The camera screen leaks resources and mis-sizes the logo. Background timer threads pile up: the date clock stops updating but its thread stays alive, each call that runs the delayed start-up steps starts three timers that are never shut down, and the once-per-second overlay timer may not be stopped on pause if the timer field has been replaced in the meantime. Logo image streams are never closed. In the height-limited logo case, the logo comes out with its width and height swapped. Every timer should end once its work is done, streams should be closed, and logos should keep their aspect ratio.

Most of these problems come from the same habit: timers that are created and never cancelled. In the date clock, the TimerTask checks whether endDate is still the same object it started with and whether activity is null. If either check fails, it calls cancel() on itself. That stops the task, but the Timer that owns it keeps its thread. Every later call that sets a new endDate therefore leaves one more idle thread behind. The fix is for the task to cancel its Timer as well. To make that possible, I need to create the Timer before the anonymous task, so the task can capture it. Calling Timer.cancel() from inside one of its own tasks is allowed; the running task simply finishes.

startDelayedTasks has the same issue three times over. It calls Timer() three times, once each for the show-controls step at 300 ms, ReadyTimerTask at 600 ms and ClearFlagTimerTask at 1000 ms. That is three threads, and none of them is ever cancelled. I'll schedule all three on a single Timer and wrap the last step so it runs ClearFlagTimerTask and then cancels that Timer. One trade-off comes with this. The tasks now share one thread, so a slow task could push back the next one, where before they ran independently. In practice the 300 ms step only launches a coroutine on MainScope and returns at once, and the delays are spread far apart, so the order and rough timing should stay the same. I'll update the KDoc so it no longer says each Timer has its own thread.

For the resume timer, onPause cancels the `timer` field and onResume assigns a fresh Timer to that field and schedules ResumeTimerTask. The field is public and marked @JvmField, so other code could probably replace it between resume and pause. If that happens, onPause would cancel the wrong object and ResumeTimerTask would keep updating the overlay every second while the screen is paused. I'll keep a private resumeTimer reference and cancel it in onPause as well. In the usual case both references point to the same Timer, and cancelling a Timer twice does no harm. I'd rather do this than stop exposing `timer`, because other code may depend on it, and that still needs a look before it could change.

Two streams are never closed. The saved logo is read with FileInputStream(file) passed straight into BitmapFactory.decodeStream, and the picked image's InputStream from the content resolver is handled the same way. I'll wrap both in use so they close even when decoding fails. The content stream may be null, so it becomes imageUri?.use. If the stream is null, selectedImage is null and the code falls through to the existing toast, which is what already happens when decodeStream returns null.

The logo sizing bug is in the branch that reads interface_logo_height. It assigns that dimension to layoutParams.width and then computes height as h times height over width. The fixed dimension ends up on the wrong axis. The else branch is meant to fix the width and derive the height, so this branch should set height to h and derive the width as h times width over height. The width and height here are probably the bitmap's dimensions. If one of them were zero, the division would produce Infinity or NaN, which may be worth checking even though that case probably can't happen for a decoded image.

Tests should check a few things. For a logo handled by the height branch, the resulting layout params should match the bitmap's aspect ratio with height equal to the dimension. After the delayed tasks and a superseded date clock, no extra Timer threads should remain. After onPause, ResumeTimerTask should no longer fire. Both image streams should be closed after decoding.